The ad code imports AdLogger and AdLoadTracker from several different packages, so the interstitial loader and its callers do not resolve them consistently. All of them should use the single current location, and the loader's custom-waterfall shortcut should keep working.

InterstitialLoader imports AdLogger from ads.logging and AdLoadTracker from ads.util. Other ad files import the same names from logging, ads.log, nm, rm or tracking. I am standardising on adlog.AdLogger and adlifecycle.AdLoadTracker, so this file needs both imports updated. The loader also sends custom-waterfall units straight to loadFallback, logging a CUSTOM event, and skips MAX. That check currently calls AdUnitConfigCache.isCustomWaterfall, and I am switching it to isAdUnitAllowed. I still need to confirm that isAdUnitAllowed is true exactly for custom-waterfall units. If its meaning is wider or narrower, some units would take the wrong path.

I would rather move every caller to the one location than leave forwarding classes in the old packages. Forwarding classes would keep two names for the same class in use. InterstitialAdManager now sets retryAttempt, revenueTracker and baseListener and registers a ConnectivityRetryListener, so the loader's members and tracker.listeners still need a look. A test should check that a custom-waterfall unit goes straight to the fallback and that any other unit still goes through MAX.